The cloud page screen should be backed by the view model that represents cloud files, not the one for cloud accounts, and its wiring should read as plain AndroidX code. Today it uses unclear short method names, which makes lifecycle-sensitive logic hard to follow and review.

When the recycler attaches, the listener dispatches window insets to the target. It then casts the fragment's lazily resolved viewModel to CloudAccountsViewModel, takes its items LiveData, and subscribes a ShowItemsFunction through an ObserverAdapter. It does this via the unclear calls C() and f(). I am switching the fragment's lazy to create a CloudFilesViewModel, so this cast must change with it; a mismatch would fail with a class cast the moment the view attaches. I also replace C() with getViewLifecycleOwner() and f() with observe(), so the code states outright that observation follows the view lifecycle and ends with the view.

The same cleanup has to reach CloudPageFragment's lifecycle overrides and ShowItemsFunction.invoke, and other users of the old view model probably need a look. A test should confirm that emitting on items after attach calls showItems on the fragment. It should also confirm that no call happens after onDestroyView.